The WeChat login presenter only works with the settings screen's view interface, and its login call always sends the WeChat account type. That stops other screens built on the shared status view from reusing it, and it rules out other third-party account types. The presenter should accept any status view, and its login should take the account type from the caller. The stored login type must match the account actually used. All existing behaviour should stay as it is: the "no phone bound" flag, the error reporting, registration, saving and the mobile-registered check.

Right now the presenter's constructor takes a `SettingsView`, and every result goes through that interface's own callbacks. `loginByWeixin` hard-codes `Constant.AccountType.WEIXIN.value` in two places: in the string passed to `api.thirdLogin` and in `UserInfoModel.setLoginType`. On success it calls `view.onLoginResult` with whether the returned mobile is empty. On error it calls `showBindResult` for every code, 201 included. Registration reports through `onRegisterResult` and `showUnbindResult`, the save error goes through `showSaveResult`, and the phone check goes through `onMobileChecked`.

Two things block reuse. The first is the tie to one screen's interface. The second is the fixed account type. The API call already takes the type as a string, so the WEIXIN constant is the only thing forcing WeChat. The simplest fix is for the login method to take a `Constant.AccountType` parameter. It has to be `final` so the anonymous `ApiCallback` can read it. The method then passes `String.valueOf(type.value)` to the API and `type.value` to `setLoginType`. I'll name it `thirdLogin` to match the API call. I could keep `loginByWeixin` and add a second method beside it, but that means two near-identical callback bodies. I could also write a separate presenter per screen, but that duplicates the whole class. One parameterised method avoids both.

For the view, I'll change the field and constructor to `StatusView` and map each existing callback onto a status-view method. Login success goes to `setRefreshing`, login error to `showError`, register success to `setEmpty`, register error to `showWarning`, save error to `showToast`, and the phone check to `setLoadingMore`. `start` still calls `showLoading`. These names don't describe login results, so the comments must keep saying what each boolean means. `setRefreshing(true)` means the returned mobile is null or empty. `setEmpty(true)` means the same for registration. `setLoadingMore(true)` means `IsReg` was explicitly 1, because `optInt` gives 0 when the key is missing. I'll update the comments that name the old callbacks so they name the new ones.

The edge cases keep their meaning. `showError` still runs for every error code, 201 included, after the toast or the registration start. A JSON parse failure in `handleCheckPhone` still skips the view callback and only prints the stack trace. The baby-info rule stays the same: it is stored only when present and its id isn't "0". The registration path stays WeChat-specific and keeps setting the WEIXIN login type, which fits because it handles a `LoginByWeiXinReturn`.

Other code needs updating too. Every caller of `loginByWeixin` has to switch to the new method and pass `Constant.AccountType.WEIXIN` explicitly. Every screen that builds this presenter must implement `StatusView` and read these generic callbacks with the meanings above. I still need to check which activities currently implement `SettingsView` for this presenter, and whether that interface becomes unused afterwards. I'll swap the import from `SettingsView` to `StatusView`.

A test should check three things about the login call. It should pass `String.valueOf(type.value)` to the API for a non-WeChat type, and it should store that same value through `setLoginType`. `setRefreshing` should get true for an empty mobile and false for a non-empty one. On the error side, `showError` should still fire for code 201 and for other codes. `setEmpty` should reflect whether the registration's mobile is empty. `setLoadingMore` should get true only when `IsReg` is 1, false when it is 0 or missing, and should not be called at all when the JSON is malformed.